The card-info row on the OKCoin payment method detail screen doesn't line up with the binding it is registered with. Its icon and card number are looked up as `ivIcon` and `tvCardNum`, but the card name already goes through `titleView`. The row should bind the icon, number and name through one consistent set of views, with unchanged layout behaviour.

The `CardInfo` item is registered with `BindingItem<CardInfo, ListItemBaseBinding>` for `item_lt_payment_method_details_cardinfo`. Its `bind` loads the icon into `ivIcon` and puts the card number in `tvCardNum`. It then posts a runnable on the number view that caps `titleView.maxWidth` at the screen width minus 84 dp minus the number's measured width. The name is written to `titleView`. Those short `iv`/`tv` names match the card-specific binding base `CardItemBindingBase`, which declares `ivIcon` and `tvCardNum`. `ListItemBaseBinding` probably exposes generic `iconView`/`titleView`/`subtitleView` instead. So this code likely mixes two naming schemes and won't resolve against the declared type. I'll use `iconView` and `subtitleView` throughout, including inside the posted runnable, its width read and the `dpToPx` context.

I could instead retype the item to one of the card-specific bindings. That would be a larger change, though, and `titleView` already ties the code to the base binding. I still need to confirm the layout's ids produce these generic field names. The width calculation itself stays as it is. A test should check three things: the icon and number land in the right views, the name gets the card name, and after layout the title's max width equals screen width minus 84 dp minus the number view's width.